When the camera screen is dismissed with processing enabled, the selected photos should be copied into the device gallery off the UI thread and then returned to the caller. The progress indicator should be hidden when this finishes. A missing selection should come back as an empty result.

Right now CameraDiscardDialogListener hands activity.viewModal?.selectedItems, activity.previewHelper and the application context to CropMediaTask when isEnabled is true. The outcome I need here is to save each selected path to the gallery and then pass the same list back through the preview helper. So I am switching the listener to a dedicated AsyncTask that does only that. I keep the constructor arguments the same, so the call site changes only in the class name and its import. It probably still runs on the shared thread pool. The comment above the call still says the selection is "cropped", which no longer matches, and probably needs rewording.

The new task holds the context through a WeakReference. If the context is collected, a path is still added to the result but not saved. A null selection returns an empty list. onPostExecute calls CameraPreviewHelper.onMediaSaved, which hides progressContainer and calls finishWithResult. If previewHelper is null, nothing is called back. Tests should check three things: null input gives an empty list, input paths come back in order, and onMediaSaved hides the progress view and finishes with that list.